The wish tests reach into a shared wish-steps class for generic view helpers: getting an activity's data binding from its content view, reading the latest toast, finding an input by its hint, finding a view by class. That class has become a grab bag that also drives Home, routing and icon taps, and other test areas lean on it too. Generic view lookups should live with the test host helpers so any test can use them, and the wish steps should shrink to wish-specific setup.

Today WeWishDetailActivityTest gets the poster's ActivityWishActivityPosterBinding by calling DataBindingUtil.getBinding on WishSteps.contentOf(poster), and it checks messages through WishSteps.toast(). The sibling make and un-passed tests do the same, plus WishSteps.field for inputs found by hint and WishSteps.find for a ListView. WishSteps is public and also carries home(), routeFromThisApplication(), next() and tapIcon(), which is probably why other test packages import it even though none of that is about wishes.

I move the view-level helpers into a Views class beside Host in the host package: binding(activity), toast(), field(activity, hint) and find(activity, type). Then WishSteps can turn package-private and keep only poster(row), which signs the resident in and opens the poster with my wish loaded. In this test the DataBindingUtil import goes away and Views comes in. I do not put these helpers on Host itself, because Host deals with the server, awaiting and screen changes, and plain view lookups are a separate concern. The un-passed test still calls DataBindingUtil.getBinding directly for a list row built by the adapter. That is not an activity's content view, so binding(activity) does not fit it.

Whatever else used WishSteps.home, tapIcon or routeFromThisApplication, probably the event-report tests, has to be moved to the new home of those helpers before WishSteps loses them. That part still needs a look. The test keeps pinning the same behaviour: the empty-note rejection with "请输入完成情况" while the dialog stays open, then "评价成功" and the poster turning to 已完成.